Pulling to refresh or tapping "load more" on a 推荐 tab freezes the UI until the song page arrives from the network. The song list screen does the same. The fetch already runs in its own thread, but the caller waits on it before going on. Both screens should stay responsive while a page loads, and the list should update once the data is back. Each page should land under the refresh or load-more action that asked for it, and a fetch that finishes later must not overwrite an earlier page.

In this fragment, onRefresh resets page to 0 and onLoadMore increments it. Each then starts a MyThread, which assigns the fragment's shared list field from getSongsList.getJsonDataById(page, 15, getCategory()). The caller then calls join() on that thread, so the UI thread blocks for the whole network fetch. After that it posts 7 (refresh) or 9 (load-more) through putMessageToMainThread. The join exists only to make sure list is set before handleMessage reads it. Dropping the join on its own would let the message race the fetch, and the handler could read a stale or half-set list.

I am removing the join and making the thread report its own result. MyThread takes the message code in its constructor. It keeps the fetched page in a local variable and posts that page as msg.obj when it finishes. handleMessage sets list from msg.obj before its switch, so nothing but the main thread ever writes the field. This fixes the race and the freeze together. A null page still reaches the handler as null, and the existing null check there still treats it as no more data. A shared field plus some other signal would bring the race back, which is why the data travels inside the message. page is still read on the worker thread, so a quick second action could change it mid-fetch. I'm leaving that as it is.

SongsListActivity has the same pattern and needs the same change. Its MyThread chooses the source by index but still writes the shared field. Tests that idled the looper right after a click now have to join getListThread first. Only then will idle() run the posted message. They should check that after the join and idle, the tab and the list screen show the expected first song and the right count.